The bind-card screen, and the other request call sites around it, refer to the HTTP body type through an unclear short name, `z_2` from `ca`. The keyboard layout and the card-info listener are also taken from places that no longer fit. The code should use the standard OkHttp request body type and the current keyboard and callback classes, so that it stays readable, compiles against the shared request builder, and behaves as it does today.

Today `BindCardActivity` imports `ca.z_2` and stores the result of `RequestBodyBuilder.buildBody()` in a `z_2` before passing it to `sendBindCardCode`. Elsewhere the builder is being moved to the OkHttp types: `MediaType.parse`, `MultipartBody.Builder` and `RequestBody.create`. Its `buildBody()` will then return `okhttp3.RequestBody`, so every caller has to declare that type instead. The fields sent with the bind-card code request stay the same, including cvn2 "999" and vaDate "299912". The only things that change are the declared type and its import. I could have kept the old alias and adapted to it, but that keeps a name nobody can read, and the other call sites (`UnbindCardActivity`, `LoginPresenter`, `DepositBusiness`, `KLCSNativeCallBackModule`) are moving the same way.

Two more references in this file move as well. `KeyboardLayout` now comes from the `keyboard` package instead of `widget`. The listener on `creditCardFocusHelper` becomes `BankInfoCallback` instead of `CardInfoSubscriber`, built with the same arguments. I still need to check that `BankInfoCallback` takes the same constructor arguments and fits the `listeners` collection. A test should check that the bind-card request still posts a JSON body with the same fields, and that losing focus on the card number still starts the bank-info lookup.